When the fragment manager restores fragments, for example after a configuration change or process restore, the pager adapter reattaches them but does not track their tags. Any lookup of the current fragment for a position then comes up empty. Restored fragments should be tracked the same way as newly added ones.

In the item-instantiation path of BetterFragmentPagerAdapter, I look up the fragment by its tag through fragmentManager.findFragmentByTag. If one is found, I log "Attaching item" and attach it. Otherwise I create it with getItem(position), record itemTags.put(position, tag), and add it. The existing comment assumes a reattached fragment keeps the entry written when it was first added. That holds only while the adapter instance survives. When the manager restores fragments into a fresh adapter, itemTags has no entry for those positions, so whatever reads itemTags probably misses the fragment.

The fix is to record the tag in the attach branch too, and to update the comment. I could put one put() call before the if, but keeping it inside each branch leaves the structure as it is. Re-putting an existing tag on reattach is harmless because the value is the same. I should also check whether the code that destroys items removes entries from itemTags, so restored entries are cleaned up the same way. A test should restore the adapter with fragments already present in the manager and then check that the tag lookup by position returns the attached fragment.